ProjectApi still calls the older `subscribe` helper from BaseRepository for its three detail loads: project, investment and investor. ProjectPresenter already goes through `subscribeRequest`. These repositories should all issue their requests the same way, so each screen gets the same request handling and the older path can eventually go away. InvestApi and InterviewApi need the same treatment.

Today each of ProjectApi's detail loads builds a params map with `deviceId` and then calls `subscribe(view, ...)`. The services involved are `projectService.getDisplayProjectDetail`, `investService.getInvestmentDetail` and `investService.getInvestorDetail`, and each call passes a `ResponseSubscriber` whose `onData` forwards the payload to the view. ProjectPresenter already uses `subscribeRequest` with the same argument shape: view, observable, subscriber. So the fix is to switch the call at each site and leave the params, services and callbacks untouched.

Wrapping `subscribe` or adding a shim would keep two parallel paths alive, which is the inconsistency I want to remove. I still need to check in BaseRepository how `subscribe` differs from `subscribeRequest`. Loading indicators and lifecycle binding around the view are the likely places. InvestApi and InterviewApi move over in the same sweep. InterviewApi also needs its service field qualified as `app.api2.InterviewApi`, because the import clashes with the class name. A test should confirm that each load still delivers data to its view callback and that errors still reach the subscriber.